Routed overlays should get their feature identifier from the hosting activity and treat their host as the fragment, the same way routed pages do. Today the two injectors can drift apart, even though overlays are injected through the page's member injection.

Right now `RoutedOverlayInjector` builds `featureIdentifierProvider` from `parent.featureProvider`. It also types `hostProvider` as `Provider<FeatureIdentifierHost>`, built from `ProvideHostFactory.create(source)`. That same host provider is then cast, unchecked, to `Provider<LifecycleSource>` to feed the connectivity monitor. So the declared type names a feature-identifier role, while the object is really used as the fragment's lifecycle source. Typing it as `FragmentBase` says what the host is, and it probably makes the cast less surprising. The feature identifier should come from `parent.activityProvider`, the activity that hosts the fragment.

I am making the same two edits in `RoutedPageInjector` so the overlay and page graphs stay identical. Overlays reuse the page's member injection, so divergence would show up as different identifiers. The lifecycle cast is still unchecked. I still need to confirm that `ProvideHostFactory` yields a `FragmentBase`, that `FeatureIdentifierFactory.create` accepts the activity provider, and whether anything still reads `featureProvider`. A test should check two things for both a page and an overlay: that each receives the activity-derived feature identifier, and that the connectivity monitor follows the fragment's lifecycle.